Two story-details tests each carry their own copy of the "bring a view fully into the window as a swipe would, then check it shows whole" step. The copies have already drifted apart in message and strictness. One shared, stricter version is wanted so that both tests check the same thing.

The downloaded-story test has a package-private static inView that calls requestRectangleOnScreen, idles the main looper, and asserts that the height is positive and that getGlobalVisibleRect returns a rect whose height equals the view's. The story-page test inlines the same steps in its loop, but it also checks isShown() and gives a more useful message naming the view and its top. A view that is hidden or gone could probably still pass the weaker copy, because that copy never checks isShown().

I am moving one public static inView into StartPathTest, the shared base class. It takes the stricter condition and the descriptive message from the story-page copy. This file then drops its package-private copy and its Rect import, and it picks up the inherited method without changing any call site. The story-page loop becomes a one-line call to inView for each view. The phone test, with its w411dp-h891dp qualifiers, should still pass, now under the added isShown check.